The charging API models were updated: V2G settings values are now decimals, and the charge request's V2G flag is now called `v2g`. The V2G logic still passes the old types and sets the old field, so it no longer lines up with that contract.

When settings are saved globally, the logic updates the local and session values, logs analytics with `hour` and `desiredCharge`, and finally calls `repository.saveV2gSettings(desiredCharge, hour)` with what are probably integer values. The updated repository probably expects Doubles. When it builds the charge request body, it copies the body with `v2gEnabled = v2gEnabledForThisCharge`, but the model property is now `v2g`. Both mismatches come from the API model change.

I could move `desiredCharge` and `hour` to Double throughout, but analytics and the local values still use the existing types. So I convert with `toDouble()` only at the repository call. Whole numbers convert exactly, so nothing is lost. The same model change affects `CurrencyConverter.formatPrice` callers, such as `HomeChargingDisplayableMapper`, which also need a `toDouble()`. Other call sites across the project still need a look.

Tests should check two things. First, `saveV2gSettings` receives Doubles equal to the input values, and the repository call still runs last. Second, the copied body sets `v2g` from `v2gEnabledForThisCharge`. When the flag is true, `stateOfCharge` and `timeAvailable` take the stored values. When it is false, they keep the body's own values.